The download store's methods called from the download runnable have names that do not say what they do, so the download flow is hard to follow and easy to misuse. They should be renamed to describe their actual behaviour, with download behaviour left unchanged.

Before the validity check, the runnable calls `prepare` on `downloadStore`. After the local file is created or reset, it calls `restoreFromCache(localFile, localDownloadTask, l1)`. If that returns true, the listener's `onComplete` fires with 0 bytes. Neither name says what the call really does. `prepare` probably waits until the task's file state can be judged valid, which is why `isValid` is checked straight after it. `restoreFromCache` probably checks whether existing data is stale and resets it. Renaming them to `awaitValid` and `resetIfStale` makes the flow readable at the call site. I am keeping the arguments, the return value's meaning and the surrounding control flow exactly as they are.

The store class has to get the same renames. Any other callers, and any subclasses or mocks of the store, still need a look. This is purely a rename, so behaviour must not move. The existing download tests should pass untouched: a file that already validates completes with 0 bytes and makes no request, and the true branch of the second call still completes with 0 bytes.